Launcher tests leak state into each other. After the first test, later tests' view models, and through them the database, are built on the first test's Application, not the current one. This makes tests order-dependent and flaky. Each test should run against its own fresh Application and database.

The teardown in LauncherTestBase already closes the database and clears its static field through reflection, then calls Glide.tearDown(). That is not enough. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the Application from the first test. Later tests get their AndroidViewModels from that same factory, so the view models get the old Application. Any database they open is probably built from that stale context, even though we nulled our own database reference.

The fix uses the same reflective approach as the database cleanup: after the database is closed, clear sInstance on AndroidViewModelFactory. Its private name is a library detail that can change between lifecycle versions. If it does, getDeclaredField throws, and tearDown fails loudly instead of silently leaking. A comment should explain why the field is cleared. A test worth having runs two tests in sequence and checks that the second one's view model gets the current Application and a fresh database.